Two problems appear in how click lambdas and dialog fragments are tracked. First, clicks that go through lambda listeners are often missed. The check for whether a lambda call came from a real view click runs after the click has already finished, so it rarely sees the click on the main thread's stack. Second, every time a DialogFragment is shown, the fragment lifecycle callbacks are registered again on the same FragmentManager. Repeated shows stack up duplicates, so each lifecycle event is reported several times and the manager keeps growing its callback list. Lambda clicks should be detected reliably, and each lifecycle event should be reported once per manager.

In onClickLambda, once the last join-point argument is confirmed to be a clickable View with click listeners, the code wraps it in a WeakReference and hands a ClickCheckRunnable to XmAppHelper.runOnWorkThread. That runnable probably ends up calling isFromOnClick. isFromOnClick reads Looper.getMainLooper().getThread().getStackTrace() and looks for a lambda$ frame, then onClick, then View.performClick. The timing is the problem. The work thread runs later, and by then the main thread has almost always returned from performClick, so the snapshot it reads no longer holds those frames. Moving the check to another thread is exactly what defeats it.

For the click path I could capture the stack on the calling thread and pass the array to the work thread. The simpler fix is to call run() on the ClickCheckRunnable directly, so the main thread's stack is read while the click is still being handled. The extra work is one stack walk per qualifying lambda, and the earlier guards already filter out non-view and non-clickable cases. Running synchronously also adds frames from run and isFromOnClick above the lambda$ frame. I still need to check that the matching logic finds the pattern wherever it sits and does not expect it at a fixed index. The WeakReference is no longer strictly needed, but it does no harm, so I leave it in place. Both comments need updating so they no longer say a work thread is involved.

For the DialogFragment hooks, both advices call registerFragmentLifecycleCallbacks(this.fragmentLifecycleCallbacks, false) on every show. FragmentManager probably keeps one entry per registration, so showing a dialog twice on the same manager doubles every callback. I could track which managers are already registered, but that means holding references to managers. Calling unregisterFragmentLifecycleCallbacks with the same instance before registering keeps exactly one entry, and it should be a no-op the first time. Both hooks need this change, and the comment should describe once-per-manager registration.

Tests should check three things. A lambda click listener triggered through performClick must be recognized as a click. A lambda invoked outside a click must not be. Showing the same DialogFragment repeatedly with one FragmentManager must deliver each lifecycle callback exactly once.